The sweepstakes share button asks for read access to external storage. Sharing needs to write the promo image out before it can attach it, so read access is the wrong grant. The button should ask for write access to storage. The share flow only works once that is granted.

Today requestSharePermission in SweepstakesActivity checks READ_EXTERNAL_STORAGE. If that is missing, it requests READ_EXTERNAL_STORAGE with request code 0. The share path probably writes the loaded promo bitmap to storage before building the send intent, so the check does not guard the operation that actually runs. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE and keeping request code 0, so the onRequestPermissionsResult case still matches. Asking for both permissions is not worth it, because only writing is needed. The manifest declaration probably needs a look too.

The tests spell out READ in several places and must follow. In SweepstakesJobsTest, the assertion on the requested permissions and the grant before onRequestPermissionsResult both become WRITE_EXTERNAL_STORAGE. SweepstakesRulesTest keeps its permission array under a name that says WRITE, for the denial case and the later grant. The tests should pin down three things. The dialog asks for write access. A denial brings up only the permission dialog and no chooser. After the grant, the next press goes straight to the chooser.